The class in app.core that holds the project lookups and the no-project id check is being renamed to ProjectGroup, and it will no longer answer to the old ProjectService name. The member page loader still refers to ProjectService, so it needs to follow the rename to keep compiling. How it routes requests must not change.

MemberPageLoader decides in both fetchMembers and fetchFilteredMembers whether to load group members directly. It does so when projectId is null or empty, or when ProjectService.isNoProjectId(projectId) is true. Otherwise it uses the project-scoped call and converts that to an Observable. The only thing tying it to the old name is the import and these two static calls. I could keep a ProjectService alias around, but the other callers, like NetworkMemberRepository, MemberSelectPresenter2 and TaskCreatePresenter, are all switching straight to ProjectGroup. An alias would just leave two names for one concept, so I'll change the import and both calls directly.

The edge cases stay as they are. The null-or-empty check still runs first through short-circuiting. The unfiltered path still passes a null query, and the filtered path still passes the current query. I'll grep the rest of the codebase for leftover ProjectService references. A test should pin that a blank id and the no-project id both go to helper.getGroupMembers, with null or the query, and that a real id takes the project-scoped path.